Many tests across the login and family modules sign a user in the same way. Each registers an account with a fixed password, logs it in, and supplies its own callback that fails the test on error. The QR code login test repeats this too. The copies drift: some wait for the main looper afterwards and some do not. Every test should sign in through one shared helper so that setup stays consistent and easy to change.

In QRCodeLoginTest, confirmedCodeLogsThisTerminalIn starts the LauncherActivity. It then calls ThingHomeSdk.getUserInstance().registerAccountWithPassword and then loginWithPassword for carol@example.com with "secret12". Both calls report to a static IThingResultCallback<User> named OK, which throws an AssertionError carrying the code on error. PasswordVerifyTest, FamilyManageActivityTest, FamilySettingActivityTest, FamilyDialogUtilsTest, AddFamilyActivityTest and JoinFamilyActivityTest each carry their own copy of this callback and sequence. Several of them also idle the main looper afterwards, which this test does not. The duplication is the problem: the account password, the country code "1" and the error handling all live in many places. I could pull the callback into a shared constant, but that would still leave every test repeating the register-then-login steps.

So I plan to add a TestSession class in the com.example.smarthome package with a signIn(account) method. It will probably register and log in with the shared password, fail loudly on any error, and drain the main looper, as most copies already do. Each test then calls it with just an email. In this file I drop the OK field and the User and IThingResultCallback imports. ThingHomeSdk stays imported because the rest of the test may still use it; I need to check that. Draining the looper inside the helper is a small behaviour change for this test, and the QR flow that follows should tolerate it. The test should still show that a confirmed code logs this terminal in once carol is signed in.